Ranges that should come out empty come out as non-empty ones. For example, fromZeroTo(0), or exclusiveTo/exclusiveFrom on a one-element range, end up with their bounds reordered. Also, IntRange overrides equals without hashCode, so equal ranges misbehave as keys in hash sets and maps. These helpers should keep the bounds they compute, and equal ranges should hash equally.

The public IntRange(from, to) constructor keeps the given order only when from < to. Otherwise it normalizes the bounds, probably by swapping them. That is right for callers passing arbitrary endpoints, but wrong for the derived helpers. fromZeroTo(count) builds (0, count - 1), which for count 0 is (0, -1). exclusiveTo on a range where mFrom equals mTo builds (mFrom, mFrom - 1), and exclusiveFrom builds (mFrom + 1, mFrom). All of these get reordered into a range that covers real values instead of nothing. I don't want to change the public constructor's contract, so I'll add a private constructor that assigns the bounds as given. Its boolean parameter is unused and only tells the two overloads apart. The three helpers will use it. fromOneTo stays as it is, though it still needs a look for the same case.

Separately, equals(Object) is overridden but hashCode is not. I'll add hashCode as 31 * mFrom + mTo, assuming equals(IntRange) compares both bounds, which I should confirm. Tests should check that fromZeroTo(0) keeps 0 and -1 as its bounds, that exclusiveTo and exclusiveFrom on a one-element range keep their computed bounds, and that equal ranges have equal hash codes.